The JSON adapters log their fromJson/toJson failures by going through AppLog.broadcaster. That adds an extra hop at every call site and couples the adapters to an internal detail of the logger. The wanted outcome is that adapters log through AppLog directly, with the same levels and messages as today.

TodayPickupItemAdapter logs in two places. toJson is not supported, so it logs a warning "toJson method not supported". fromJson catches any exception, logs "fromJson failed: $err" as an error, and rethrows. Both calls go through AppLog.broadcaster, and so do the Moshi adapters across the codebase, such as SalonObjectAdapter, MallPageMenuAdapter and RichTextJsonAdapter. The goal is to call AppLog.warning and AppLog.error directly. I could wrap the broadcaster in a helper inside each adapter, but that just duplicates the indirection. Calling the AppLog facade keeps every call site to one uniform line.

I keep each call's level and message text exactly as they are. This file uses warning, while others use warn, so AppLog probably needs to expose both names, plus error. That still needs checking on the AppLog side, along with any other remaining broadcaster users. Control flow does not change: fromJson still rethrows after logging. A test could feed an unknown type and assert that the IllegalStateException still propagates.